When several requests work on the same crawler site at once, its data can get corrupted. Concurrent edits, deletes or user bindings can interleave, so a change gets lost or a deleted site comes back through the cache. Reads, edits, deletes and user binding on sites should happen one at a time, so the stored site and the cached site stay consistent.

Right now SiteDao's findById, update, delete and bindUser each make several steps that can interleave across threads. findById checks the SiteCache and, on a miss, loads the site from the data session, probably filling the cache. update reads the stored row to copy back fields the form doesn't carry, like the queue name and the MD5 digest, then writes. delete removes the row and then the cache entry. bindUser reads the site and appends to its comma-separated users. Two bindUser calls can both read the same users string, and the second write drops the first user. A findById that misses the cache can also refill it with a row that a concurrent delete is removing.

I'll make these four methods synchronized on the DAO instance. That serialises the read-then-write sequences without touching the data session or the cache. It only helps if callers share one SiteDao. If each request builds its own from the context, the lock does nothing, and that still needs a look. A test should run bindUser with different usernames from parallel threads and check that every name ends up in the users field. A second test should run delete and findById together and check that a deleted site is not left behind in the cache.